Several methods in the payment checker build a JSON dump of the payment bean, or of the sorted option list, into a local string that is never logged or used. This serialization runs on every check, costs time, and clutters the code. Across the app these dead "log" strings should go, leaving behaviour and return values exactly as they are now.

In BikiniBottomChecker, checkPrimeval and buildThirdList each start by building a string from GsonUtils.toJson(bikiniBottomBean). buildThirdList also serializes tempList after the sort. None of these locals is read or passed to a logger. They are leftovers that serialize the whole bean for nothing. I could route them through a real logger at debug level, but nothing consumes them today. Keeping the serialization would still cost work whenever the log level is off. So I will drop the strings and the GsonUtils import, which has no other use in this class.

The remaining logic stays as it is. checkPrimeval still stores bottomBean and returns "Primeval" only when getShowPrimeval() is 1, else an empty string. buildThirdList keeps its flag checks and the priority-subtraction sort. The same pattern shows up in the presenters, the adapter, the loaders and the stores, so I will clean them in the same pass. Where GsonUtils still does real work, as in AuthorProfileStore's fromJson and toJson, its import must stay. A test should confirm that the returned strings and the list order are unchanged.